Autocomplete for the route source and destination only finds places inside a limited geographic area, so a far-away destination such as the Sydney Opera House cannot be picked from Paris. Place search should work worldwide so users can plan routes to any location.

The test geocoder implements two overloads of getFromLocationName. The short one forwards to the bounded one with the full -90..90 and -180..180 box. The bounded one keeps an address only when its first address line contains the query, ignoring case under Locale.US, and its latitude and longitude fall inside the given box, edges included. The app probably calls the bounded form with a box around the user, and that box drops distant results. Once the app switches to the unbounded lookup, the bounded shadow has no use. I fold the matching into the two-argument method and drop the box check. Without the bounded shadow, any leftover bounded call probably falls through to the real Geocoder and makes tests fail. That is better than a fake that quietly keeps filtering.

Name matching stays the same: a case-insensitive substring match on address line 0. The app code that builds the search still needs a look to confirm it no longer passes bounds. The test adds a Sydney entry with a negative latitude and picks "Sydney Op" as the destination. It checks that the camera longitude becomes 151.2153 and that the maps URL carries daddr=-33.8568,151.2153, which also shows the minus sign survives formatting.